In RTCClient, the private helper that sets up the PeerConnectionFactory is called `createPeerConnectionFactory2`. The trailing "2" suggests an older or alternate version exists, which confuses readers. I want it renamed to a clear, descriptive name with behaviour left exactly as it is.

Right now `initMediaSources` assigns `peerFactory` from a private method named `createPeerConnectionFactory2` and then calls `createLocalTracks`. That method first calls `PeerConnectionFactory.initialize` with options built from `context`, and its comment notes that this must happen before `builder()` creates the factory. The "2" suffix says nothing about what sets the method apart. Anyone reading it will probably go looking for a first version, or wonder which of two code paths is the current one. The name is the only problem. The body is fine, so I will rename the method and leave its contents, including the ordering comment, untouched.

I am calling it `buildPeerConnectionFactory` instead of the plain `createPeerConnectionFactory`. That keeps it from reading like the library's own factory methods, and "build" fits the builder pattern used inside. Because the method is private, the only caller to update should be `initMediaSources`. I'll still search the class for any other references before finishing. Behaviour does not change, so no new test is needed. The existing initialization path only has to keep compiling and running.